The save-file dialog binds its audio-type spinner, file-name field, and save/cancel buttons through raw numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the named layout IDs so the dialog keeps wiring the right views.

Right now `FileSaveDialog` uses hard-coded integers in its ButterKnife annotations. The `@BindView` fields `mAudioType` and `mFileNameInput` use 2131296302 and 2131296372, and `@OnClick` on `onClick` uses 2131296323 and 2131296320. The body of `onClick` already compares `view.getId()` against `R.id.voice_dialog_save_button`, so the file mixes symbolic and literal IDs. Generated R values can shift whenever resources are added or reordered. When that happens the literals point at the wrong views or at none, and the cause is hard to see.

I'll replace each literal with its named constant: `R.id.voice_dialog_audio_type`, `R.id.voice_dialog_save_file_name`, `R.id.voice_dialog_save_button` and `R.id.voice_dialog_cancel`. I'm inferring which name goes with which number from the field types and click handling, so I still need to check the layout for these IDs. A library module with non-final R fields would need R2 for annotations, which I also need to check. A test should open the dialog, confirm both fields are bound, and confirm that save and cancel each reach `onClick`.